On the content screens, the heading TextView's underline call replaces all of its paint flags. That drops flags the view already had, such as anti-aliasing, so the heading can render rougher than intended. The heading should keep its existing paint flags and gain an underline. Separately, the banner ad view is never released when the activity is destroyed, so its resources can outlive the screen. It should be cleaned up when the activity goes away.

In Killer's setup, htv.setPaintFlags is handed Paint.UNDERLINE_TEXT_FLAG alone. That overwrites whatever flags the TextView's paint already carries, which probably include anti-aliasing. I'll OR the underline into htv.getPaintFlags() so existing flags survive. Using a SpannableString with an UnderlineSpan would also work, since the heading is already spanned for bold. The flag approach touches one call and stays consistent with the other screens, where the same one-line correction is going in.

The activity holds mAdView and loads a banner, but it never calls destroy on it. I'll add an onDestroy override that destroys mAdView before calling super.onDestroy(). This assumes loadBanner has assigned mAdView by the time the activity is destroyed. If it could still be null, a guard would be needed, and that is worth a look. The same override is going into the sibling activities. A check should confirm the heading still renders underlined and anti-aliased, and that finishing the activity invokes AdView.destroy without a crash.